The same service locator gets imported under a different alias in almost every file: AppLifecycle in one, ScopeHolder, AppServices, AppContainer and Injector in others. Readers can't tell these names all mean one object. Every file should refer to ServiceLocator by its real name.

In this slider block creator, o.ServiceLocator is imported as AppLifecycle. The only use is AppLifecycle.applicationScope.launch, where the pager's blocks get loaded. The alias makes it look like a separate lifecycle object, and the other block creators use yet other names for the same import. That is the whole problem: the code behaves fine, but every file has to be decoded on its own. I drop the alias and call ServiceLocator.applicationScope directly. Behaviour stays identical. It is the same scope, and the early return@launch when pageBlocksSourceLoader is null is untouched.

The same fix goes through every file that aliases ServiceLocator. In the ones where EventRepository is aliased as well, I drop that alias too. I have to check that no file already has a different symbol named ServiceLocator or EventRepository, or removing the alias would clash. No new test is needed. A clean compile plus the existing tests is enough.